The lighting pass in LightRenderer binds the diffuse frame buffer's depth attachment through an explicit cast to Texture. That adds an otherwise unneeded import and a comment warning that the cast can fail. The class Javadoc also names helper classes that are not the ones the renderer actually depends on. I'd like the depth binding simplified without the cast, the comment reworded to state what it needs, and the Javadoc corrected so it lists the real dependencies.

Right now, when the renderer sets up the lighting shader, it binds the shadow map on unit 0, the normals on unit 1, the depth on unit 2 and the diffuse color on unit 3. For depth it takes getDiffuse().getTextureAttachments().get(1) and casts it to Texture before calling bind(). The comment next to it says the cast fails if attachment 1 is not a Texture. The attachment list on a libGDX GLFrameBuffer is probably already typed to its texture type, which for FrameBuffer is Texture. If so, bind() is available without the cast, and the cast and the Texture import are dead weight.

I'm dropping the cast instead of wrapping it in an instanceof check. A type check would hide a misconfigured frame buffer rather than expose it. The real requirement is that attachment 1 holds depth, so I'm rewording the comment to say that. If getDiffuse() returns something whose attachment type has no bind(), this becomes a compile error, which is better than a runtime ClassCastException. I still need to confirm the declared return type of getDiffuse() so that this compiles. Once the cast is gone, Texture is no longer used in the file, so the import goes too.

The class Javadoc lists GameDrawFBOInterface and LightColliderManager as requirements. I'm updating it to name GDFBI and LightColliderManagerBox2D, matching the types the renderer works with. The texture unit order is unchanged. A rendering smoke test should check that unit 2 still receives the diffuse buffer's second attachment.